The item binding classes for the expense and out-of-pocket claim rows look up each child view through a `ViewBindings` helper with the unclear name `a(id, rootView)`. Nobody reading or maintaining these bindings can tell what that call does, and it does not match the named child-view lookup that the view binding library exposes. I want every lookup in these bindings to go through that named call instead, while the rest of the binding stays as it is: same views, same check order, same missing-view exception. That keeps the bindings readable and consistent with one another.

Right now the bind method in this expense binding walks through twelve ids in a fixed order: familyCardView, guideline, individualRecyclerView, textViewNetwork, the co-insurance, co-pay and deductible values with their labels, tvTitle and view. It fetches each one with `ViewBindings.a(id, rootView)` and leaves the `missingId` block as soon as any result is null. The comment above that block says the check order decides which id shows up in the exception when more than one view is missing. The only thing wrong is the lookup call. Its name says nothing, and it takes the id first and the root view second.

I'm going to replace every call with `ViewBindings.findChildViewById(rootView, id)`. The arguments swap places, with the root view first. The null checks, the `break missingId` jumps and the order of the ids all stay exactly as they are, so the exception still names the same first missing id. I'm not changing anything in the layout or the field types. This file assigns the result straight to typed locals with no cast, so the new call has to give back a type the compiler can infer from the target. The dental and total-OOP bindings use explicit casts such as `(ConstraintLayout)` and `(TextView)`, and I'll leave their casts alone while I change only the call inside them. As their comments note, a cast throws ClassCastException if the view has another type, and that behaviour is not my concern here.

Swapping the arguments is the spot where a mistake could slip in. The id is an int and the root is a View, so if I get the order wrong the code will almost certainly fail to compile rather than misbehave quietly. The plain `View view` lookup still accepts a view of any type. The same substitution is being made in the dental, total-OOP and expense-details bindings and in other files as well. I still need to search the project for any leftover `ViewBindings.a(` calls so that no binding keeps the old form.

A test should inflate this item layout and confirm that binding fills in every field. It should also confirm that when two of these views are removed, the missing-view error names whichever one comes first in the check order. That pins down that the order survived the change and that each lookup still returns null for an absent view, rather than throwing.